The GraphQL selection objects, MoodsV2Selections2 among them, still build their field lists from the app's own adapter ResponseField class. The selections should use Apollo's compiled-field model so the codebase has one selection representation across queries and mutations.

Right now MoodsV2Selections2 builds moodV2Fields as a list of app.adapters.ResponseField entries for id, moodUuid and createdAt. Each entry takes a name, a type produced through a_2.b, and three empty lists. Sibling selection objects are moving to com.apollographql.apollo3.api.CompiledField, and some of them now type their lists as CompiledSelection. If this file keeps the old class, it stays on a separate model that the migrated consumers probably no longer accept.

The migration here is a straight swap. I replace the import and rename each constructor call, keeping the same positional arguments. A wrapper or typealias over ResponseField would hide the mismatch instead of removing it, so I don't use one. Two things still need a look. First, whether the CompiledField constructor accepts the same five-argument shape with these types. Second, whether moodsV2Fields, which reads this list during object initialization, declares a list type that must also change. A test should check that the list keeps its field names and order.